In the caller-screen image viewer, when a user taps the "Watch AD" button on a catalogue item and the download then fails, nothing happens. This can be because the file does not exist on the server or because the connection drops. The progress rings keep spinning, the button stays disabled, and the user is never told anything went wrong. They have to leave the screen to get out of it. A failed download should clear the progress display, tell the user it failed, and leave the button usable so they can try again.

In the viewer, tapping `cnsWatch` disables the button and shows the interstitial. The download begins about three seconds after the ad closes and shows `circularProgress` and `circularProgress1` while it runs. The downloader's `onError` callback is empty, though. On failure the rings stay visible, the button stays disabled, and the label keeps whatever it had during the download. The success path does get handled, but an error leaves the screen stuck.

I plan to fill in `onError` so it roughly undoes what starting the download did. It will hide both rings, set `txtWatch` back to "Watch AD", re-enable `cnsWatch`, and show a short "Download Failed" toast. Re-enabling the same button is simpler than adding a separate retry control. It also means a retry goes through the normal flow, interstitial included, so no second code path is needed. I should probably check that nothing else, such as a partially written file, is left behind that would make a retry look as if it succeeded. I should also check that `onError` runs on the main thread so the view changes are safe.

The test needs a `Theme` whose image URL points at a path the stub server does not serve. I'll put it alone in `Common.data` at `selectPos` 0 and launch the viewer with type ".jpeg". After clicking `cnsWatch`, the test will idle the main looper for four seconds so the delayed download starts. It then waits until the button is enabled again and asserts that the label reads "Watch AD" and that the latest toast says "Download Failed".